In MainActivity, the push-notification registration paths check Google Play Services availability by comparing the result to a bare 0. Anyone reading this has to know that 0 means "available", and the inline comment repeats the magic number. The checks should state their intent plainly, in the Play Services vocabulary. Registration should still run only when services are available, and behaviour should not change.

There are two places in MainActivity that gate RegistrationIntentService.registerToken on GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(applicationContext) == 0. The first runs right after the applicationId is saved to shared preferences. The second runs after NotificationsManager.handleNotifications, where it is also combined with !RegistrationIntentService.tokenReceived. The literal 0 is the value of ConnectionResult.SUCCESS, but the code never says so. The comment "Registration runs only when this check returns 0" just restates the number and explains nothing.

I plan to import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both places. I'll also reword the comment so it refers to SUCCESS. I'm keeping the two inline checks instead of pulling them into a helper. The goal is readability without changing structure, and the two call sites have different surrounding conditions. Since SUCCESS equals 0, the behaviour is identical. Every non-success status still skips registration, and I keep the tokenReceived short-circuit order as it is. I should search the rest of the project for other raw comparisons against isGooglePlayServicesAvailable, because those probably deserve the same treatment. No new test is needed for an equivalent constant. An existing check that registration is skipped when Play Services reports a non-success code would still cover this.